Adding a listener that is already registered in Listeners leaves its old wrapper in the priority queue, so the listener ends up in the queue twice and can be notified more than once. Re-adding a listener should replace its earlier registration and priority so that it sits in the queue only once.

Right now the add path builds a new Wrapper with the given priority and the next wrapperIdx, puts it into listener2Wrapper, and adds it to the wrappers PriorityQueue. The map put silently replaces the old entry, but nothing takes the old wrapper out of the queue. The field comment even says both wrappers stay in the queue. Anything that iterates or polls wrappers probably sees the listener twice, once at each priority. The same stale entry probably also throws off removal and size.

The cleanest fix uses the return value of HashMap.put, which is the previous wrapper or null, and passes it to wrappers.remove before adding the new one. remove(null) on a PriorityQueue just returns false, so a first-time add needs no special case. Removal is linear, which is fine here. I'll update the field comment to match.

A test should add the same listener twice with different priorities. It should check that the listener appears once, at the second priority, and comes after equal-priority listeners that were added earlier.